The licence work needs a few shared answers that the app's common helpers do not give today. Other screens and the server part must be able to ask whether the app is set up for Belgium, whether this device may still act as a server under its licence, and show a standard message dialog, without each screen doing it its own way. Without these, region-specific licensing steps and server gating behave inconsistently from screen to screen.

Right now cCommon extends cCore and offers only small helpers such as the private Aviso, which broadcasts an action with a till and code. The new licence page and the server code need three more things, and cCommon is where shared static helpers already live. For the region, I don't want a second reading of the CLNT/REGION setting, so I'll reuse cTicket.getRegionPrefixForPrinting and compare it to "be", with the literal first so a null prefix just gives false. A test stores REGION as "BE", so I'm inferring the prefix comes back lowercase. I still need to confirm that in cTicket.

For the server question, I'll defer entirely to cLicenseManager rather than re-deriving anything from preferences here. A boolean lets callers reload the stored licence state first, because cMain's cached flags can be stale after the licence pages change them. Then the helper checks both the licence kind and the monthly date the manager reports. For messages, a thin wrapper around gsAbstractMessage sets kind, message and extended info and runs it, so callers skip the boilerplate. The new imports are pEnum, gsAbstractMessage and cLicenseManager. Tests should pin down that the Belgium check is true for region BE and false otherwise, and that the server check reflects a reload when asked to. The callers in the server and licence screens still need wiring.